The urge-dish panel on the custom dashboard applies its de-duplication against WebSocket-received items in the render loop. That check tangles rendering with list identity. Rendering should only pick urgeType 2 entries, up to ten, with duplicates already handled when the list is built.

Right now the right-panel loop keeps an entry only if its urgeType is "2" and one more condition holds. Either urgeDishList is the same object as currentUrgeDishList, or processedUrgeDishIds does not contain the entry's id. That makes the result depend on which list reference was passed in. It also mixes the job of dropping dishes already received over WebSocket into drawing the view. Dropping those should happen where server results are merged into the list, so the displayed list is already clean. I am removing the identity and processedUrgeDishIds check here and keeping only the urgeType filter and the cap of 10, then updating the comment.

That means I still need to look at the code that builds the list from the server response and make sure it really drops ids found in processedUrgeDishIds. Without that, duplicates would come back. A test should check three things: no more than ten entries are shown, only urgeType 2 entries appear, and a dish received over WebSocket shows once, not twice, after a server refresh.